The gear dial's gesture code is hard to follow because its parameters and locals have one-letter or meaningless names. The gear state is `s`, the last bearing holder is `ref`, the detent step is `f`, the mirror flag is `z`, and the geometry snapshot is `g`. The frame helper's comment even gives its example as "f=400", which says nothing about what the value is. Rename these so a reader can tell what each value means, with press, drag, fling and settle behaviour left exactly as it is. The goal is to make future review and debugging of the dial's touch handling practical.

The gesture handler for the gear dial works correctly, but reading it is a puzzle. `gearFollow` takes a `GearState` called `s`, a `Ref.FloatRef` called `ref` that holds the bearing from the previous move, and a float `f` that is passed to `Gear.turned` as the wheel step. `frame` takes `z` and `f`, which are the mirrored flag and the layout width. In `gearGesture`, the geometry snapshot from `geo.value` is `g`, the mirrored reading is `z`, and the state parameter is `s` again. Every line that touches `s.turn`, `s.held`, `s.cancel` or `s.coast` makes the reader stop and work out what `s` is.

None of this changes behaviour, so I will treat it as a pure renaming. In `gearFollow`, `s` becomes `state`. `ref` becomes `lastBearing`, which matches the name of the local that `gearGesture` already passes in. `f` becomes `step`, which also matches its caller's local. `b` becomes `bearing`. In `frame`, `z` and `f` become `mirrored` and `width`. The doc comment's example then reads "width=400, x=100 becomes 300", which is still correct because 400 minus 100 is 300. In `gearGesture`, `s` becomes `state` and `g` becomes `geometry`.

For the mirrored reading I use `isMirrored`. The parameter is already called `mirrored` and is a `State<Boolean>`, and reusing that name for the unwrapped boolean would shadow it and confuse the two. I keep `w` as it is: it sits right next to `size.width`, so its meaning is obvious, and the aim here is clarity, not churn. I also leave `e`, `ch`, `r` and the other loop and lambda locals alone, since they are scoped tightly to the code around them.

Because `gearFollow` is `inline`, and both it and `frame` are private, the renames cannot leak outside the file. `gearGesture` is internal, so I still need to check its callers. They pass arguments by position, as far as I can tell, so renaming `s` to `state` should not break them. Any call that passes arguments by name would need updating, and I should grep for that. The comment about rebasing `held` into 0 until `count`, with its worked numbers, refers to `held`, `turn` and `count` and not to `s`, so it stays valid as written.

I also need to check that no rename captures another name. `state` has not been used as a local in `gearGesture` until now. `geometry` does not collide with `geo`. Inside `gearFollow`, the lambda parameter `it` still refers to the turn result from `Gear.turned`. The sibling dial files are getting the same treatment for their vague names, such as `state1`, `f1` and `drawFirst`, but that work is separate.

As for tests, the existing gesture behaviour is what has to stay fixed. The cases are: a tap on a label opens its item; a tap on a mark jumps to its spoke; a press that stops a moving wheel only settles; and a drag fires the haptic tick only when the held detent changes. A fling should create a `GearCoast`, or snap to the target when the turn is within 0.003 of it. Mirrored input should map x to width minus x. Any test that already covers these should pass unchanged. A small unit check on `frame` with width 400 and x 100 would pin the mirrored mapping that the comment describes.